The comment-delete confirmation dialog on the video note detail screen is still wired to VideoNoteDetailActivity2 and to forwarding helpers on it. That screen is being consolidated onto VideoNoteDetailActivity. Confirming deletion of a comment or a reply should still remove the correct item at the tapped position.

Today CommentOpDialogListener holds a VideoNoteDetailActivity2. In onRight it calls deleteCommentFor(position) when data.type is 0, and deletePostReplyFor(position) for any other type. Those methods only pass the call along. The real deletion logic lives in VideoCommentView's deleteComment and deletePostReply, which are private today. The sibling listeners, ConfirmDialogListener and NotePublishAuthSelectListener, are also moving to VideoNoteDetailActivity and dropping their "For"-suffixed helpers.

Once those two VideoCommentView methods become internal, I can call activity.binding.videoCommentView.deleteComment and deletePostReply directly. That needs binding to be reachable from this class, which I should confirm. I prefer this to adding new wrapper methods on the activity: the wrappers would only forward. The type-0 rule and the passing of position stay exactly as they are. A test should confirm that type 0 deletes the comment at that position, and that other types delete the reply at that position.